When a subtask's end reminder fires, the local notification just says "任务结束提醒时间到啦" (task end reminder), the same wording used for a whole task. Users can't tell a subtask reminder from a task reminder. The subtask end notification should say it is a subtask reminder.

In TraceServiceImpl, the loop over subTaskList builds an end-reminder notification for each subtask. It fills mapEnd with local_notification_type set to the ordinal of SUBTASK_END_REMIND_VALUE, the subtask key as the match key, and the subtask name as the title. The content, though, is the generic "任务结束提醒时间到啦". That is probably text copied from the task-level reminder, so the body never says that a subtask is due.

The fix is to change only that content string to "子任务结束提醒时间到啦". The type, matchkey and title stay as they are, so matching and cancelling by key are not affected. I want to keep this to the one string rather than building the text from the subtask name, because the title already carries the name. Other places in the file, such as any subtask start reminder or the task-level end reminder, still need a check so the wording stays consistent. A test should check that the extras JSON for a subtask end notification has the new content and the same type and key as before.